The feelings-post detail screen no longer compiles against the reorganised shared libraries. Logger and StatusBarHelper have moved to new packages, and the adapter's feelings background helper has a new name. The screen should build again and keep showing the post's text, text colour and background exactly as it does now.

This activity imports Logger from logger and StatusBarHelper from statusbar. When it shows a feelings post, it sets the image with CircleOfFriendAdapter.getFeelingBackground(activity, postInfo). The shared code is being reorganised: Logger now lives in logging, and StatusBarHelper lives in ui.statusbar. Other classes are moving to those same packages. The adapter's helper is now spelled getFeelingsBackground, so both the imports and that one call break the build. I will point the two imports at the new packages and rename the call. The arguments stay the same: the activity and the postInfo. The text and the getFeelingColor lookup stay untouched. Nothing about behaviour changes.

I am not adding aliases or wrappers under the old names. The other files in this change are moving straight to the new locations, so a shim would leave two paths for the same thing. Before I finish, I need to search the project for remaining callers of getFeelingBackground and for the old logger and statusbar imports. No new test is needed, since a clean compile covers it. A quick check that a feelings post still shows its background image would be enough.